The item-query detail model no longer lines up with the rest of the project. It still implements the old query contract and calls the old query endpoint on the API service. Its request chain also uses scheduling calls with unclear names instead of the usual RxJava operators. It needs to follow the current contract and the current service method, and do its work on the io scheduler with results on the main thread, like the other models.

Right now `GetQueryModel` imports `GetQueryContract` and implements its `Model`. When the action is exactly "get", it calls `getQuery(url, params)` on the service. It then chains `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `s4(...)`, whose names are unclear. The contracts and service methods are being renamed across the models: `SingleItemModel` moves to `addOpinion`, `OneUploadModel` to `register`, and `ThreeStepModel` to `listShopOrders`. So this model has to move too. It should implement `NineteenthRequestContract.Model`, call `getShopRegion`, and use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the class name, the exact "get" match and the `GetQueryListener` callback as they are, and updating the doc comment to match.

I still need to check that `GetQueryListener` resolves under the new contract and that `getShopRegion` takes `(url, params)`. Any other action still leaves `getRequest` null before the chain runs. That is a separate concern I should look at. A test should check that "get" reaches `getShopRegion` with the given url and params, that errors reach `callback.onFailure` with the message, and that callbacks arrive on the main thread.